Several places in the mod's source use placeholder parameter and pattern-variable names such as `_plr_back1`, `par2Block`, `gx`/`gy` and `b`/`c`. They say nothing about what the values are, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the scythe right-click procedure, each target in the area gets REAP for 120 ticks at amplifier 1. The code then tests whether the target is a ServerPlayer in a ServerLevel who has completed the `minecraft:story/root` advancement. The pattern variable for that test is named `_plr_back1`. The numeric suffix suggests it is one of a series, but there is no `_plr_back0` in this procedure, so the name misleads. I am renaming it to `_plr`. This is safe because a pattern variable is scoped to its own condition and branch, and `_entity` is used separately elsewhere, so nothing clashes.

The hit-with-tool procedure has the same problem with `_plr_back0`, and I am fixing it the same way. I am also renaming the unclear parameters in the item override and in the two GUI screens. The key handlers still pass all three arguments through to super or to the text field in the same order. No logic changes, so the only checks needed are that the code compiles and that the player-target branch still fires for advanced players.